On the send-test screen, a failed publish request leaves the publish button disabled. The teacher then has to leave and reopen the screen to try again. The end time can also be picked before any start time is chosen. A failed publish should let the teacher retry right away, and choosing an end time first should prompt for the start time instead.

Right now, tapping btn_senttest calls sendTest(startTime, endTime) and then disables the button to stop double taps. The only place it is enabled again is the onSuccess path of the publish callback. The comment there even says it stays disabled until onSuccess. If the request fails at the network or server level, onSuccess never runs, so the button stays dead. The fix is to override onError in the same callback. It re-enables btn_senttest and then calls super.onError so the base handling still runs. I update the comment to name both paths. Re-enabling before sending would reopen the double-post window, so I keep the disable where it is.

Separately, tapping ll_sendtest_endtime opens the time dialog even when tv_starttime still reads the placeholder "请选择时间". I check for that text and show a toast asking for the start time first. The other send screens share the same stuck-button pattern and get the same onError treatment. A test should make the request fail and confirm the button can be tapped again. It should also tap end time before start time and expect the toast, not the dialog.